The local variable that holds the Des3Util-decoded response string is named `deS3Decrypt`. The name is awkward and calls the step a decrypt, while the call is `Des3Util.decode`. Rename it in both classify responses and in the matching fragment so it reads clearly and matches the call. Behaviour must not change.

In the activity, the `getClassify1` and `getClassify2` branches each cast the response to `Des3Bean` and pass its `data` to `Des3Util.decode`. The result goes into a local named `deS3Decrypt`, which Gson then parses with a `TypeToken` for `List<RankClassifyResponse>`. The fragment does the same for `List<RankBookResponse>`. The odd capitalisation makes the name hard to read and search for, and the word "decrypt" does not match the helper it comes from. I'll rename the local to `decodeData` in all three places so each Gson call reads the same way.

This is a rename inside each block's local scope. Nothing outside those blocks refers to the variable, so the decode call, the list types and the null-or-empty checks all stay as they are. I'm not pulling the duplicated decode-and-parse into a shared helper. That would be a larger refactor than this naming fix calls for. No new test is needed beyond confirming the project compiles and the classify screens still fill their tabs and lists. Other classes may use the same name, so a project-wide search is probably worth a look.